The achievement-split dialog class is misspelled as "Kotin" instead of "Kotlin". It appears that way in its declaration, in the input activity, in the fragment tag used when showing it, and in the submit test. The typo should be fixed everywhere so the name reads correctly and is easy to search for.

The class `AchievementSplitKotinDialog` is a `DialogFragment` in the widget package. Its companion `getInstance` returns an instance of it, and `setOnDialogClickListener` returns `this`, typed as the class. `ApprovalInputActivity` creates it, implements its nested `OnDialogClickListener`, and shows it under the tag string "AchievementSplitKotinDialog". In the submit test, after tapping `tvAchievementSplit`, the test looks through the fragment manager for an `instanceof` match on that class to reach the dialog's view. The misspelling is purely cosmetic, but it spreads to every reference, so I rename the class and its file in one go.

The rename is only an identifier change. Behaviour stays the same, except that the fragment tag string changes to match the new name. I still need to check whether anything looks the dialog up by the old tag; the test finds it by type, not by tag. In the test, I update the import and the `instanceof` check. That test then confirms that the dialog still opens and can be found under its new type.